In TouchController, the field that holds the BrowserScreen singleton is named `game`. That name is misleading. This is a browser, and every use of the field reads as `this.game.getActivePage()`, `this.game.pageData`, `that.game.setStatus(...)` and so on. Anyone reading the touch-handling code has to translate "game" into "browser screen" in their head, which is error-prone in a long, branch-heavy event handler. The field should be named after what it holds, so the code reads as what it is. Behaviour must stay exactly the same.

TouchController keeps a private field initialised from `BrowserScreen.getInstance()`, and nearly every touch path goes through it. `adjustPlacement` checks the active page's interactivity. The pageData lookup maps a grid cell to a slot index. The long-press callback sets status 32 and dispatches the release action. The main handler resets drags, switches tabs, flings, swipes, zooms out of overview mode and finally calls `refresh()`. The worker that decides whether a long press may start also uses it. All of these read the field as `game`, which has nothing to do with what the object is. The class itself talks about pages, tabs, viewports and links.

The cause is only naming. Nothing in the logic is wrong, so the task is a pure rename. I'll call the field `browser`. The type is `BrowserScreen`, the related types are `BrowserWindow`, and the other names here are about pages and tabs, so `browser` matches. A longer name like `browserScreen` would be more exact. But these call chains are already long, especially the compound conditions around `barEdges` and `hidesTabBar()`, and a short name keeps them readable. I'm also not replacing the field with direct `BrowserScreen.getInstance()` calls at each site. That would change where the instance is resolved, and it is more churn than a rename needs.

There are two access forms to cover. Most uses are `this.game`. Inside the inner callback class the code reaches the outer instance through a local named `that`, so `that.game` has to become `that.browser` too. Static uses such as `BrowserScreen.debugMode`, `BrowserScreen.barEdges`, `BrowserScreen.displayMode` and `BrowserScreen.screenWidth` go through the class name, not the field, and stay exactly as they are. I must not touch the local variables either, like `window`, `page`, `current`, `activePage` and `target`. None of them collides with the new name, so no shadowing appears. Some statements call `getActivePage()` and discard the result, such as right after `applyCurrentPage()` and before computing tab widths. Those keep their call, just through the renamed field, because I'm not changing behaviour here.

The field is private, so no other class can reference it by name, and nothing outside this file needs changes. Still, I should search the project for any reflective or string-based lookup of a field named `game` on this class. That is unlikely, but it is the one way a rename of a private field could break something. The compiler catches any occurrence I miss in this file, since the old name will no longer resolve.

Edge cases are limited to completeness. Every occurrence has to move, including the one in the `relativeIndex` bounds check against `pageData.length` and the one in the `slotIndex` read. A missed one is a compile error, not a silent difference. Argument values passed to `setStatus` (2, 8, 32, 318, and the link action) and all conditions stay byte-for-byte identical.

For testing, the existing touch behaviour should pass unchanged. A regression test that exists or should exist would drive touch-down, move and release through the controller against a stub screen. It should assert the same `setStatus` codes and the same tab selection from the tab-width computation. It should also confirm that an out-of-range grid target is ignored. If those pass both before and after the rename, the rename is confirmed to be behaviour-neutral.